The fan, projector, TV and air screens each call a different entry point to return to the home tab, and several of those entry points no longer match what the home tab activity offers. All of them should reach the home tab through one shared launch call.

Right now the fan binding's slot-1 ImageView click hands the page to HomeTabActivity.TabNavigator.launch. Sibling screens use TabNavigator.goToTutorialTabActivity, TabNavigator.launchClear, HomeTabActivity.start and HomeTabActivity.launch. That scatter is the problem: each caller depends on its own member name, and these references probably no longer line up with the activity. I am consolidating on a single HomeTabActivity.Launcher whose launch takes the page. The Kotlin callers can write Launcher.launch(page). This file is Java, though, and Launcher is a Kotlin object, so I have to go through Launcher.INSTANCE.launch(Page). That holds unless launch carries @JvmStatic, and I still need to check that.

The class comment names the old target, so it has to be updated to the new one. The argument and the surrounding click logic stay as they are; only the call target changes. I still need to look at the other bindings and fragments that return to the home tab and make sure none of them keeps an old name. A test should check that clicking the slot-1 ImageView passes the current page to the launcher exactly once.